The page-change listener in ImagePagerActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the indicator update hard to read and maintain. Rename them to say what they hold, without changing what the page indicator or the saved position does.

The anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It feeds the indicator text as index plus one, alongside the adapter count, and it is stored in pagerPosition. Anyone reading that has to know the interface to see that arg0 is a position. The scroll callbacks are empty, but their parameters are just as opaque. I'm renaming them to match the interface's meaning: state; position, positionOffset and positionOffsetPixels; and position.

This is only a rename. I'm keeping the same setOnPageChangeListener call rather than also switching to a simpler listener or restructuring, so the change stays purely cosmetic. The indicator string, the +1 offset and the pagerPosition assignment must all reference the new name consistently, or compilation fails. Beyond the build succeeding, a check could confirm that swiping still updates the indicator and that pagerPosition still tracks the selected page.